The bank details binding uses a different form model and click-handler type than the coach screens it serves. It types its registration form as a player registration form and imports the handler from an outdated package. Its superclass constructor arguments are also ordered inconsistently with the other bindings. It should use the coach profile model and the shared click handler, matching its sibling bindings, so the coach flow can bind one model throughout.

BankDetailsBinding3 currently declares mRegistrationForm as PlayerRegistrationForm and mViewModel as ClickHandler from the package common. It calls super(15, root, bindingComponent). The coach listener and the other form bindings are moving to CoachProfile and app.common.ClickHandler, and ViewDataBinding is being called as super(bindingComponent, root, count). Those sibling bindings show that ordering, for example 13 and 16. If this class stays on the old types, a CoachProfile cannot be assigned to its form field. The old handler package also probably stops resolving.

I am not adding a separate field or an adapter. I keep the field names mRegistrationForm and mViewModel so that any generated subclass or callers still compile. I only change the declared type, the two imports and the order of the superclass constructor arguments. The 15 stays as the count argument, just moved to the last position. Other bindings that still reference PlayerRegistrationForm, and any callers that set this field, still need a look. A useful check is that the binding compiles against ViewDataBinding. Another is that assigning a CoachProfile to mRegistrationForm works in the coach flow.